The model builders don't agree on which message base class they extend or where it lives, so the code doesn't build cleanly. Every builder, including the detector-settings list builder, should sit on the single shared base in the scanner package and call DetectorSettings' current list setter.

Today DimensionsListBuilder extends ProtoBase from app.barcode.aidls.scanner, typed on DetectorSettings and itself. Its indexed setter calls copyOnWrite, clears isBuilt, then delegates to DetectorSettings.setDimensions. Sibling builders import their base from several different packages. The base is being consolidated under a new name in app.barcode.aidls.scanner, and the DetectorSettings setter is probably now setEntries, though that still needs checking. The fix is to swap the superclass and the delegated call and keep the generic parameters and the copy-on-write logic as they are. I could keep a ProtoBase alias subclass instead, but that would leave two names for one concept, so I'm not doing it.

Other things to handle. DetectorSettings case 4 now constructs the builder with a null SwitchMap, while the constructor I have in front of me takes no arguments. I still need to confirm that a SwitchMap overload exists or add one. Every builder passing through the old packages has to move too. A test should pin down two things: setting an index updates that entry in the built message, and modifying a builder after build copies the instance instead of mutating the already-built one.